The organization screen's adapter loads its blocks with a lookup on the current language that sits outside any error handling. A database failure there escapes the constructor instead of being logged like a bad JSON block. The query should run inside the existing handling and pass the language as a bound value.

Right now the OrganizationAdapter constructor calls queryForEq("language", YamoviApplication.getLanguage()) on the organization DAO before the try block. Only JSONException is caught, for parsing each organization's blocks. So if the DAO throws, nothing handles it and the adapter's construction fails. I'll move the lookup inside the try and build it with queryBuilder().where().eq(...).query(), wrapping the language in a SelectArg so it is bound as a parameter instead of being put into the statement text.

Then the block needs a catch for SQLException that prints the stack trace, the same way the JSON path does. After either failure the adapter keeps whatever was added to _blocks before it, which is empty if the query fails. The imports for SelectArg and java.sql.SQLException come with this. A test should check that after a site import the adapter still shows only the current language's organization blocks.